The display automation class takes its colours from a `ContextColors` helper in a bare `content` package. This should be a standard AndroidX call instead. Other classes in the app are moving off similar non-standard helpers (`Permissions`, unqualified `ContextCompat`, `GoogleApiClient`) onto the real AndroidX and Play services APIs. Leaving this one behind keeps the project depending on a helper package that is out of step with the rest and may not resolve once those go away. The class should keep resolving the same colour resources: white as the fallback default text colour, the accent colours, red and gray. Its behaviour should not change.

Today `GpsOneDisplayAutomation` calls `ContextColors.getColor(context, resId)` in three places. The first is the constructor, as the fallback for `textColorTertiary` from the themed `TypedArray` and for the initial FAB accent colour. The second is the accuracy colour, red when the reported accuracy is smaller than the distance to the expected location. The third is the FAB state handling, which picks gray when disabled and otherwise `theme_accent_negative` when started or `theme_accent` when stopped. The `content.ContextColors` import is an unclear, non-standard package. The neighbouring classes are being switched to `androidx.core.content.ContextCompat` and the `com.google.android.gms` packages, so this file needs the same treatment.

I plan to swap each call for `ContextCompat.getColor(Context, int)`. That keeps the same argument shape, so every call site stays a one-for-one replacement. I could reach for `context.getColor` or `getResources().getColor`, but the first requires a newer API level and the second is deprecated. `ContextCompat` is also what the sibling classes now use, so the project ends up with one colour and permission helper. The FAB logic, the accuracy condition and the `TypedArray` recycling stay exactly as they are. Only the source of the colour int changes.

I still need to check whether anything else in the project imports `content.ContextColors`. If nothing does, that helper can probably be dropped afterwards. I also need to confirm that the androidx.core dependency is declared, which it probably is, since other files already import it. For tests, I want to pin down that each state maps to the same resource. The FAB should be gray when disabled, the negative accent when started and the accent when stopped. The accuracy colour should be red only when both values are known and the accuracy is below the distance. When the theme attribute is missing, the default text colour should fall back to white.